The drug scanner screen, SkanerLekuFragment, can't scan anything today. The "Skaner leków" tile on the e-health tab should open a working scanner: it reads a pack's EAN-13 or GS1 DataMatrix code and hands the result to the screen's view model. It should also ask for camera permission and let the user close the scanner after an error. Without this, patients can't look up a drug by scanning its pack.

DispatchTask selects its behaviour by an int kind. Right now only kinds 2, 6 and 7 are built. Kind 1 is the drug scanner's code-scanning handler, and it is kept out of the build with the other unused kinds because nothing reached SkanerLekuFragment. Now that the screen is coming back, I am returning kind 1 to DispatchTask and not writing a separate factory. The switch already carries this pattern, and the note on the set-aside kinds says a kind goes back when a file builds it.

Kind 1 sets up ScanOptions with only EAN_13 and DATA_MATRIX as desired formats, plus the SCAN_TYPE extra set to 2 and the vibration extra set to true. It then builds an ObslugaSkanowaniaKodow. Both arguments are typed as objects, so their roles must be right: target is the SkanerLekuFragment, which supplies requireActivity() and getViewModel(), and value is the fragment's View, whose ScannerBinding gives scannerView. The result callback is ActionDispatcher kind 5 over the view model.

Alongside this, TaggedCancelListener needs a tag for this fragment that navigates up. DrugScanViewModel needs a camera-permission result handler. Its code 101 must close the scanner rather than only dismiss the progress. The scan result should also go to the previous back stack entry.

A test should open the tile, accept the camera notice, and feed a GS1 DataMatrix code through ActionDispatcher(5, viewModel). It should check that the screen handles the code.